The fragment's lazily built view model field is typed with an opaque local type, pr3, and its thread-safety mode with another, wr3. Readers cannot tell these are Kotlin's Lazy and LazyThreadSafetyMode. They should read as the standard Kotlin types, matching the other fragments, so the code is understandable.

Right now AdminInstanceFragment holds viewModel as a pr3 and picks its creation mode from wr3.NONE before handing both to l97.v. The comment says the view model is built on first access, so pr3 behaves like Kotlin's Lazy and wr3 like LazyThreadSafetyMode. The sibling fragments are moving to the same names: AccountsInListFragment, ThreadFragment, StatusReactionsDialog and MediaFragment. I want this file consistent with them. I am only changing the declared types and importing kotlin.Lazy and kotlin.LazyThreadSafetyMode. I am not writing a new lazy helper, because l97.v already does the construction.

NONE must stay NONE. The view model is only touched from the main thread, and switching to SYNCHRONIZED would quietly change behaviour. The binding and instancePostsLauncher fields stay as they are. l97.v's signature probably still needs a look to confirm it accepts and returns the kotlin types. Any remaining pr3 or wr3 references elsewhere in the project need a look too. A test should check that the view model is not created in the constructor, only on first access, and that it is the same instance on every later access.